The scripted start harness that drives the player from system properties cannot yet exercise the newer player features. It has no way to declare which audio outputs the host has connected. Its steps cannot send the player the media-session commands the system's media controls send, such as play or seek. Its state printout does not show the session's playback state. Dialogs without a list also print confusing or failing item output. This should be fixed so these behaviours can be checked from a script.

Today the harness reads a video property and launches either BrowseActivity or the player on that file. It then walks the space-separated steps, handling things like hold, pick and open, and treats anything else as a key. The state dump prints the latest dialog's title, message, items and buttons. When there is a player, it prints the player's state, whether it is playing, and the position over the duration. Nothing configures audio outputs, nothing reaches the media session, and the items are printed even for dialogs that have no list view, such as plain message dialogs.

Host now has outputs, field and session helpers, so I reuse them rather than duplicate reflection. An "outputs" property, split on commas, goes to Host.outputs before launch, so the player sees the devices from its first start. A "session" step takes a command name and an optional long argument, for example a seek position. I make that argument optional with listOfNotNull(parts.getOrNull(2)?.toLong()), so onPlay works with no argument. The step casts current to PlayerActivity, which assumes the player is in front, and then advances the looper 300 ms so the command takes effect before show runs.

In the dump I print items only when d.listView is not null. After the player line, Host.field(activity, "session") gives the session, and I print its mPlaybackState. A scripted run should confirm that a seek through the session moves the printed position and that the session state follows it.